When a recording finishes, the dialog reporting the current file size shows the wrong figure. A file under 1024 bytes is reported as that many "KB" although the number is bytes, and anything at or above 1024 bytes jumps straight to megabytes, so a 500 KB clip reads as a fraction of a megabyte. The size message should show kilobytes for files under a megabyte and megabytes above that, with correct values.

In VideoRecordUI, both finish paths, the onRecordFinish callback and the later block that builds a File from savePath, build the same message. It compares file.length() against 1024. If the length is smaller, the raw byte count is printed with a "KB" suffix. Otherwise the length is divided by 1024.0 twice and printed with "M". The threshold is a kilobyte instead of a megabyte, and the small branch never converts bytes to kilobytes. That makes the unit label false, and the KB branch is effectively only reached by tiny files.

I'll move the threshold to 1024*1024 and print file.length()/1024.0 through mDescimalFormat in the KB branch, so it is formatted the same way as the M branch. The M branch stays as it is. Both places carry an identical expression, so both need the same edit. Pulling it into a shared helper would be tidier, but a direct fix keeps the change small.

Edge cases to check are a zero-length file, which should print 0 in whatever form mDescimalFormat gives, and a length of exactly 1048576 bytes, which now falls into the M branch. A test should check a few sizes around the boundary and confirm the unit and value agree.